A slider that is detached from its window and later attached again, for example when its screen is rebuilt or it is scrolled out and back, has no value indicator, and touching it can crash. Also, pressing the slider again right after releasing it can leave the indicator faded or invisible. The indicator should work reliably in both cases.

Today onDetachedFromWindow removes the indicator from the window manager if it still has a parent, and then drops it. That is why hideIndicator checks for null. Nothing builds the indicator again, so after a re-attach showIndicator probably hits a null indicator. My fix is to recreate it in onAttachedToWindow when it is null, the same way it is built at first: a new IndicatorView, set INVISIBLE, added through windowManager with indicatorParams. The null check matters because the indicator probably already exists on the first attach, and it must not be added twice. I could keep the indicator alive across a detach instead. But that would leave a view in the window manager while the slider is gone, so pairing the add with attach and the removal with detach is cleaner.

The second problem is in showIndicator. It calls clearAnimation, but the release fade probably runs through animate(). clearAnimation does not stop that kind of animation, so the fade can keep running over a new press. Calling animate().cancel() stops it before alpha is set back to full. Tests should cover two things: detach, re-attach, then touch, which must show the indicator without a crash; and a press right after release, which must leave the indicator at full alpha.